The click handler in the dishes section that rotates a category's arrow is hard to read. A local variable named `animator` holds the item's rotation state, and that state itself has an `animator` field holding the actual ValueAnimator. The result reads as `animator.animator` and `duration = animator`, which is confusing. I want the naming made clear so the code reads correctly, with no change to how the arrow animates.

Today the handler pulls `item.arrowAnimator` into a local called `animator` whenever the clicked item is a DishCategoryItem. That object carries the view, `fromAngle`, `toAngle`, a `reversed` flag and a nullable `animator` field for the ValueAnimator. If no ValueAnimator exists yet, the handler builds one from the view's current rotation. The target is `fromAngle` when `reversed` is true and `toAngle` otherwise. The duration is `config_mediumAnimTime`, and the handler attaches RotationAnimatorListener and RotationUpdateListener before starting it. If a ValueAnimator already exists, the handler reverses it and flips `reversed`. The behaviour is fine. The trouble is that the local's name matches the field it holds, so `animator.animator` and `duration = animator` look like mistakes.

I'll rename the local to `rotation` only in this handler, because it is the smallest fix. I considered renaming the `arrowAnimator` property or its inner `animator` field as well. That would spread the change to the item class and possibly the listener classes, and those need a look before touching them. I'll keep `anim` as the `when` subject, since it already names the actual ValueAnimator. Every use in the null branch has to switch, including both listener arguments and the `start()` call, as does the `reversed` toggle in the else branch. Nothing should change at runtime. A test that clicks a category and checks the arrow ends at `toAngle`, then reverses back toward `fromAngle` on a second click, should still pass unchanged.